Several UI test classes each carry their own private copy of the same helper that finds the view showing a given text across the open windows. The copies have drifted: some search the newest window first and some the oldest. Tests should share one lookup with a single, predictable window order.

Today OrderEditTest and SaleAddTest each define a static `shown` that walks `AppRunner.windows()` from the last window back to the first and returns the first `withText` match. PatternNewStuffTest and PatternEditTest have private versions that walk forward. ClothListTest calls its copy `offered` and says "topmost popup", yet it also walks forward. The order matters when the same text sits in two windows. SaleAddTest's "SO000003" is a case: the number shows on the form before the saved dialog comes up, and the test needs the view whose root has `ll_list` or `ll_share`, so it needs the newest window searched first.

I'll put one `shown` on `AppRunner` that searches the latest window first, delete every copy, and change the callers to call `AppRunner.shown`. That is safer than keeping the forward walk. In ClothListTest the order makes no difference, because a null result for "Boutique Milano" means no window holds it. PatternEditTest's "P-003", "Print" and "Share" probably sit only in the saved dialog, but that needs a look. The existing waits and taps already exercise the helper, so a separate test is optional. Imports of `View` or `List` may become unused and need tidying.